The coupon product screen no longer compiles against the shared modules. The analytics item-view callback, the menu item type, the category tree click listener and node type, and the shop-category sale page model have moved or been renamed there. The screen still refers to the old names and packages, and to the old category-tree listener setter. It needs to build again with the same behaviour as before: category taps from the tree dialog are still logged, and each product a user scrolls past is still recorded and reported as a viewed item.

Today the fragment imports ItemViewListener from the analytics package, MenuItemType, OnCategoryClickListener and IWrapper from the old category-tree adapter and wrapper packages, and SalePage from data.model_bff.shop_category. It attaches its tree listener through setOnCategoryClickListener. Its ItemViewHandler gets a CouponProductWrapper, checks that it is a CouponProductProductWrapper, unwraps it with get(), and then calls addEcommerceItemView followed straight away by trackViewItem. Those types now live elsewhere: ItemViewCallback in analytics, MenuType, CategoryTreeAdapter.OnCategoryClickListener, CategoryNode, and SalePage2 in data.shopcategory.

I want to keep this change small. So I import the new types under the old local names (ItemViewCallback as ItemViewListener, MenuType as MenuItemType, CategoryNode as IWrapper, SalePage2 as SalePage). That way the rest of the fragment, including the onCategoryClick(wrapper: IWrapper) override, stays as it is. Renaming every use would touch far more code for no change in behaviour. The sibling coupon files (the adapter, the product view holder, the wrapper and the data mapping) alias SalePage2 as SalePage too, so the module stays consistent. The one call I can't alias is the setter on genCategoryTreeView, which I switch to setListener.

ItemViewHandler is the part that really changes. The new callback is generic and hands over the item with its position, so I implement ItemViewListener<SalePage> with onItemView(salePage, position). I then call addEcommerceItemView and trackViewItem directly on the sale page. The type check and null unwrap go away. That relies on two things I still need to confirm: the product view holder only reports product rows through this callback, and the item it passes is never null. The helper's own listener interfaces mark the item @Nullable, so I should look at how ItemViewCallback declares it. The position is not used here. Repeats are handled by addEcommerceItemView, which skips items already recorded, and trackViewItem only sends items recorded since its last call.

A test should pin down three things. Viewing a product once records it and sends exactly one view-item-list-content event. Viewing the same product again sends nothing more. Non-product rows produce no event. It should also check that tapping a category in the tree dialog still reaches onCategoryClick and logs the view-item-list event.